The bottom-sheet state callback still reads spoken texts through per-state announcement methods that the sheet's announcement object no longer offers under those names. Expanding, collapsing, half-expanding or hiding a sheet must still announce the right text to accessibility users.

Today `onStateChanged` maps `newState` to a string. It calls `expandedAnnouncement()`, `collapsedAnnouncement()`, `hiddenAnnouncement()` or `halfExpandedAnnouncement()` on `sheet.stateAnnouncement` and falls back to "" for any other state. It then passes the result to `AccessibilityAnnouncer.announce` with the sheet's context. The announcement object is probably moving to a generic text-provider shape with title, subtitle, description and message getters. That is the same kind of move as the checkable state describer, whose state texts now come out of `getLabel`/`getDescription`. So the per-state calls have to become slot reads.

The `when` and the empty fallback stay. I only choose one getter per state: expanded reads the subtitle, collapsed the description, hidden the title, and half-expanded the message. That pairing is not self-evident, so I still need to check that every implementation of the announcement type fills those same slots with the matching state text. The sheet's `behavior` now comes from its CoordinatorLayout params, so this callback probably fires for real. A test should drive each of the four states and check the announced string against its slot. It should also check that dragging or settling still passes an empty string.